In `GetLastRecords`, the local string that holds the `ORDER BY` clause for the chosen sort mode is called `join`. Nothing is joined, so the name misleads anyone reading or changing the paging query. Please give it a name that says what it holds. The SQL that is built, and the records returned for each sort setting, must stay exactly the same.

`GetLastRecords` reads the sorting preference and switches on it. Cases 0 and default set the string to "ORDER BY _id", case 1 to "ORDER BY data2", case 2 to "ORDER BY timem", and case 3 to "ORDER BY time". That string is then used twice. First, `substring(9)` strips the "ORDER BY " prefix to get the column name for the `after` paging condition. Second, it is placed into the final SELECT before " DESC, _id limit 50". The variable is named `join`, but it never holds a JOIN clause. That is probably a leftover, and it makes the query harder to follow. I'm renaming it to `orderBy`, which matches its content.

This is a rename only. The declaration, the four assignments in the switch, the `substring(9)` call and the SQL concatenation all change together, and no literal changes. So the prefix length that `substring(9)` depends on stays the same, and the generated SQL is identical for every sort case. The variable is local to the method, so no other code refers to it. I'm not reworking the approach, for example by storing only the column name and adding "ORDER BY" later, because that would change more than the task asks. A test could check that the SQL string for each sorting value, with and without `loaded > 0`, matches the current output exactly.